After the invitation screen is recreated, for example on rotation or after the process is restored, a second QR-code fragment gets added on top of the one the system already put back. That leaves fragments stacked in the content area, and a link view that was showing is covered. The screen should come back showing exactly the fragment that was on display, with its matching background.

Today onCreate always builds qrCodeFragment, sets it as currentFragment and add()s it to R.id.fl_content. On a recreation the FragmentManager has already restored whatever was shown, so the container ends up with two fragments. The activity's fields also point at a fresh QR fragment and not at the restored one. If the link fragment was up, the later replace() swaps work from the wrong reference, and the background set for the link view is lost. The fix is to check savedInstanceState. When it is non-null, I take the restored fragment from fl_content as currentFragment and return before the add. I match it by type to reassign qrCodeFragment or linkFragment. For the link case I also reapply bg_app on containView, since the view state is rebuilt from the layout.

One other route is removing the restored fragment and adding a new one. I reject it because it throws away the fragment's state and makes the screen flicker. A simpler guard that only skips the add would leave the fields stale. qrCodeFragment is still created before the check, so after restoring the link view there is a fresh, unattached QR instance ready for a later swap, which is fine. findFragmentById could return null if nothing was shown. Then currentFragment becomes null, and the swap code probably needs a look to see how it handles that. A test should recreate the activity in both states and assert exactly one fragment in fl_content, of the expected type, with the link background kept.